The email/phone input's text watcher only reaches its surrounding field (clear button, country-code prefix) by casting its listeners to classes from unrelated libraries and reading an unclearly named field. This breaks as soon as those listeners are anything else, and it ties our login form to library internals. The watcher should find its enclosing field directly, then show or hide the clear button and the country-code prefix, and fill in the phone prefix, with no dependence on what the listeners are.

Today `EmailPhoneTextWatcher` gets the `EmailPhoneTipEditView` in two ways. It casts `textLengthChangeListener` to `c_2`, and it casts `countryCodeListener` to `j_2`. Both are classes imported from unrelated packages, one under a Firebase auth package and one under a ZXing package, and the watcher reads their field `f`. Why those types hold the field is unclear, but the coupling is fragile. Any other listener implementation throws a ClassCastException. It also means importing library internals into a login widget. The watcher then touches `countryCodeLayout` and `countryCodeView`, but the tip view actually names these `prefixContainer` and `prefixView`, and they are private, like `clearView`.

The field wraps the edit text, so the simplest stable link is the view hierarchy. I add a small private helper that walks `editView.parent` upward and returns the first `EmailPhoneTipEditView`. I prefer this to storing a back-reference in the edit view because it needs no extra wiring at construction time. The same parent-walk works for `BrandLimitedEditText` finding its `BrandCpfView`, so both widgets stay consistent. On the tip view I make `prefixContainer`, `prefixView` and `clearView` public and switch the watcher to those names.

I keep the existing null checks on `textLengthChangeListener` and `countryCodeListener` as gates, so behaviour with no listeners set does not change. One edge case: if the edit text is not inside an `EmailPhoneTipEditView`, `first()` throws NoSuchElementException where the cast used to fail. That is acceptable for a misused widget. A test should host the edit view in a tip view with listeners set. It should check that the clear view becomes visible for non-empty text and changes for empty text, and that the prefix shows with the country's phone prefix when the phone path applies, then goes GONE otherwise.